On non-Amazon phones, the Alerts screen in settings comes up without the app's configured alerts (such as "Live Events" and "Breaking News"). The push service's alerts should be started when the app launches so the screen lists them. Amazon devices keep their own messaging.

Today the phone application class only registers its managers, including AmazonNotificationManager. Nothing starts the push notification manager behind NotificationProxy, so the alert configuration (probably read from the notification_kahuna.json asset) is never loaded, and the alert settings screen has nothing to list. I plan to override onCreate: call super first, then, when CommonUtil.isAmazonDevice() is false, call init on NotificationProxy.getNotificationManager(). I pass the application, a NotificationConfig built with nulls, and a null third argument. The Amazon check matters because those devices already have their own manager, and starting both would be wrong. Whether init accepts the nulls still needs a look.

A test should open the menu, tap "Alerts", and check that the AlertSettingActivity's alert_recycler_view contains "Live Events" and "Breaking News". The session-polling changes in APIManager are separate work.